The profile settings screen still uses the old theme references: the app-colors local from the old location, and the old typography title and colour names for its header. It should use the current theme API so it builds and looks like the other screens.

Today ProfileSettingsContent imports LocalAppColors from ch. Its settings title is styled with AppTheme.typography.title, copied with the colour t1.u_2.b. The theme is probably being reorganised elsewhere: the colors local now lives under ThemeValues in the theme package, typography is exposed as AppTheme.mainTypography with Material-style names like titleMedium, and the palette has readable names such as Black. I will repoint the import to theme.ThemeValues.LocalAppColors and switch the header style to AppTheme.mainTypography.titleMedium, copied with t1.u_2.Black.

I am keeping the copy-with-colour pattern rather than relying on the typography's default colour, so the title stays explicitly black. Nothing else in the screen's layout or strings should change. I still need to check whether other references in this file or its callers use the old names. A screenshot test of the profile settings header would pin down that the text size, weight and colour match what they were before.